When a passenger in the ridden stack throws while its size is being read, the HUD paper doll should not break or vanish. It should fall back to drawing the single player's doll as before. There should be a regression test that pins down this fallback.

The HUD paper doll renders the whole ridden stack through PaperDollRenderer. A passenger whose getBbHeight throws, such as an entity whose size is not yet known, could break that chain walk. If it does, the HUD doll either disappears or the exception escapes from render. What users expect is the ordinary single doll for the local player. This test only exercises the renderer, so whether the fallback already exists or still needs adding to the chain-building code is something I need to check. I want the failure to surface at the chain step, not inside any single draw call.

The test builds Alice's scene with Example.scene and mounts an anonymous Player "Eve" whose getBbHeight throws IllegalStateException. It renders the HUD through the existing hud helper and asserts that the drawn entities are exactly "Alice's dragon". That pins down two things: no exception escapes, and nothing from the partial chain is drawn, including Eve and any half-stacked riders.